The ALU gets several arithmetic cases wrong. At width 32 addition and subtraction break because the modulus cannot be formed. Subtracting zero leaves C clear, yet C means "no borrow" and should be set. Subtracting the most negative value always raises V, even where the true result fits, as in 0xff − 0x80 at 8 bits, which is 127. When the select lines are undefined, the N, Z, C and V outputs come out at A's width instead of one bit. Flags and results should be right at every width, including 32.

The arithmetic helper works in int. It builds max as 1<<w and smax as (1<<(w-1))-1, and it folds negative toIntValue results into the range 0..max-1. At w=32, Java masks the shift count, so 1<<w is 1 rather than 2^32, and the sum ak+bk can also overflow an int. Moving max, smax, ak, bk and rk to long fixes both problems. The only cast back to int is the one createKnown needs for the result. I prefer this to special-casing width 32 because it keeps a single code path for all widths.

Subtraction forms the two's complement as (max-bk)%max. When bk is 0 that gives 0, so rk equals ak and the carry test rk>=max fails, which leaves C clear. Dropping the modulo and using max-bk makes the addend equal max in that case, so C is set and rk%max still gives ak. I need to check that V stays correct for that addend. Since max is greater than smax, bk counts as "negative". With a non-negative A the signs differ, so there is no overflow. With a negative A the result keeps A's sign, so again there is no overflow. Both are right.

The minimax flag catches B equal to smax+1, whose negation is itself. Today it forces V on in every case. Mathematically, A minus the most negative value overflows only when A is non-negative. So the condition should become ak<=smax when minimax holds, and the normal sign test otherwise. I will update the French comment beside it to match.

In propagate, the branch for an undefined select gives S at A's width, which is right. It also uses that width for the error or unknown value shared by N, Z, C and V. Those are single-bit outputs, so they should be Value.ERROR and Value.UNKNOWN. Tests should pin down these cases: 5−0 at 8 bits giving 05 with only C set; 0xff−0x80 giving 7f with C set and V clear; 0x7fffffff+1 at width 32 giving 80000000 with N and V set; and the flag outputs being exactly Value.UNKNOWN or Value.ERROR when the select is undefined or an error.